The message details screen still depends on a standalone screen-tracking class for its screen tracking and log tag, while the rest of the app is moving to the shared common helpers. That separate dependency should go, and screen views and error handling should keep working as before.

Right now MessageDetailsActivity imports tracking.ScreenTracker for two things. In onResume it calls ScreenTracker.trackScreen with the message_full_screen_activity_tag string. It also reads ScreenTracker.TAG in two catch blocks: the one in onResume, and the MalformedURLException handler in the shop-URL intent code. The goal is to stop depending on that class. app.common2.AppHelper probably offers an equivalent trackScreen(Activity, String) and a logTag field, so I switch the import and point all three references at AppHelper. I am doing a straight swap rather than inlining tracking logic or dropping the unused local tag variables, because that keeps the behaviour the same and the change small.

Some things still need a look. I have to check that AppHelper.trackScreen reports the screen name the same way ScreenTracker did. I also need to find any other callers of ScreenTracker, since other files move off old helpers at the same time. A test should confirm that resuming the activity records one screen view under that resource string. It should also confirm that an exception thrown during tracking is still caught and logged through StoreUtils.logErrorMessage.